Some code opens the app's preferences with a bare literal mode of 0, and other code uses hard-coded strings like "PMPrefs" and "it.b77.pianomaster.song_id". A mistyped name silently splits settings or loses intent data. Every shared-preferences and intent-extra lookup should refer to one named definition, so the names cannot drift apart.

In the GameLogic constructor, the shared preferences are opened with ctx.getSharedPreferences(PianoMasterActivity.PREFS_NAME, 0). The name already comes from the shared constant. The mode, though, is a bare zero, which is the numeric value of Context.MODE_PRIVATE. Other places hard-code "PMPrefs" outright, along with preference keys and "it.b77.pianomaster.*" extra keys. A typo in any of them would not fail loudly. It would just read an empty file or a missing extra and fall back to the default, as with the "1" speed or "200" note time in custom play.

Here I only replace the 0 with Context.MODE_PRIVATE. Behaviour does not change, because the value is identical. The same edit goes into PianoKeyboard.readKeyNumber, PianoMasterActivity and the custom-play screen. Where a file lacks the android.content.Context import, I add it. In parallel, the literal names in CustomPlayActivity and PlayLevelSelectionActivity move onto PianoMasterActivity constants. I still need to check that each new constant holds exactly the old string, "PMPrefs" for PREFS_NAME included, or saved settings and intent extras would stop matching. A test can write a value through the preference screen and assert that GameLogic reads back the same flags, such as mShowStars.